The Renderer uses misleading parameter names. setOpacity calls its alpha value "opType", as if it were a type code. The native renderBall declares its boolean as "opacity", which suggests a level rather than an on/off fade. The names should say what each value actually is, so the opacity and blending code is easier to read without changing behaviour.

In setOpacity, the float named opType is really an opacity level. When it equals 1.0f, the method sets glBlendFunc to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Otherwise it switches to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, so the alpha passed to glColor4f scales the texture. The name opType hides this, so I'll rename it to opacity. The native renderBall declaration has the opposite problem: its boolean is called opacity. A boolean can't carry a level, so the flag probably means "draw faded". I'll call it faded. That keeps the word opacity for the float only.

These are pure renames and leave every signature unchanged. Java callers pass arguments by position, so no call site needs touching. JNI binds the native method by method name and signature, and parameter names play no part in that, so the native side keeps linking. The same clean-up of misleading names belongs in the other classes, such as Common's mPhisicsScale. No new test is needed. A build plus a quick check that balls still render, with faded balls drawn translucent, is enough.